The code is full of casts that do nothing: an argument cast to its own declared type, results cast to the type they already return, values cast to Object. They set off redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In PredicateCellComposite, setFunction casts newFunction to AbstractFunctor even though the parameter is already declared that way. The code also casts values to Array before passing it to Sorting.sort, and casts BasicEditTableAdapter.getValidAttributes() to PBasedTable. Elsewhere the pattern repeats, for example (Object) state.getProperty(...) in the pie chart adapter. These casts are probably left over from older signatures. They only add noise and warnings. I am removing them rather than suppressing the warnings, because nothing depends on them.

The risk lies in the cases that are not obviously redundant. I still need to confirm that values is declared as Array, or a subtype of it. I also need to confirm that getValidAttributes is declared to return PBasedTable. If not, dropping the cast either fails to compile or, worse, sends the call to a different Sorting.sort overload. A clean build with no new warnings is the main check. An existing test of predicate value sorting and of setFunction should show the same results as before.